The shared AppState fields have unclear names. The paged record list that several screens reuse is called recentList, the signed-in user's map is called selectedPair, and the panic-buy goods list is called historyList. These names mislead readers about what each field holds. Rename the fields to describe their contents, and keep the behaviour of every screen exactly as it is.

In the recharge records scroll listener, the "load more" path reads AppState.recentList. It checks that the list is non-null and non-empty, that hasMore is set and loading is not, and that the last entry has a non-empty "id". It then sets loading and calls loadMoneyLog with that id as the cursor. The field really holds the current screen's record rows, so recentList is a misleading name. The same field is read by the indiana records listener, both result callbacks and the announced list activity, and cleared by the recharge list activity. Those call sites are moving to AppState.recordList, so this listener has to follow or it will no longer compile.

I am only renaming the field here, not adding a getter or moving the list into the activity. The adapters depend on holding the same list object that later loads append to, and I don't want to change that sharing. The conditions and the "id" cursor stay exactly as they are. I still need to check AppState itself and any other readers. A test should confirm that scrolling to the bottom still requests the next page using the last id, and that nothing fires when the list is empty or a load is already in progress.